Every caller of SpUtils.get has to cast the result by hand, with (String) or (int) in Java and `as String` or `as Int` in Kotlin. This is noisy and easy to get wrong. Reading a stored preference should give back a value of the default's type, so callers can drop the casts.

Right now SpUtils.get probably returns Object. In onClickPay the token read from "loginf_token" is cast to String, and the "user_id" read is cast to int. The same pattern shows up in Java activities, fragments and an adapter, and in Kotlin activities that use `as String` and `as Int`. The cast carries no information the default value doesn't already hold. If I make get generic so its return type follows the type of the default, "" yields a String and 0 yields an Integer that unboxes to int. Then the casts can go at every call site.

Inside SpUtils the cast still happens, as an unchecked one. A key stored under a different type than its default would still fail, only now at the point of assignment. I'd rather not add typed getters like getString and getInt, because every caller would have to be touched differently. A test should check that missing keys return "" and 0 and that stored values round-trip. All other call sites, including files I haven't opened, still need a look so that they compile without their casts.